When a skin's color mapping holds a string that Color.parseColor cannot parse, getColor in SkinResource throws instead of falling back, and this can crash the app over a bad skin entry. A malformed color should be treated as absent, so that getColor returns null, just as it does for an expired skin.

getColor already returns null when isSkinExpired says the skin has expired. Otherwise it reads the hex string from the skin's "colors" JSON object and passes it straight to Color.parseColor. The comment at the top of the function body notes that parseColor throws IllegalArgumentException for strings it cannot parse. So a typo in a skin file, such as a missing '#' or a bad hex digit, reaches the caller as an exception. Callers already have to handle a null result, so mapping this failure to null fits the contract they rely on.

I'll wrap only the parseColor call in a try that catches IllegalArgumentException and yields null. I won't use a broad catch, so unrelated errors stay visible. I'll also reword the comment to describe the new behaviour. The JSON lookups are left alone: getString may still throw when the key itself is missing, and that probably needs a separate look.

A test should check three things: an unparsable string gives null, a valid "#RRGGBB" value still gives the right Int, and an expired skin still gives null.